Many `findViewById` lookups across the app, including the tab styling in `VirtualBoothBottomSheetCallback`, end with a redundant `!!`. This clutters the code and produces compiler warnings. The assertions on these lookups should go, so the code reads cleanly while the tab title, icon and notifier styling behave exactly as before.

Here the callback takes `tabValue!!.customView` and then looks up `tvTabTitle`, `ivTabImage` and `viewNotifier`, each ending in `!!`. The results are stored in locals explicitly typed as non-null `TextView`, `ImageView` and `View`. For a platform-typed return, Kotlin already checks for null when assigning to a non-null declared type, so the trailing `!!` adds nothing but noise and a warning. I will drop only those three. `tabValue!!` and `view!!` stay, because `customView` is nullable and the nearby comment about the casts throwing still refers to them.

One edge case matters. If a layout ever lacks one of these ids, the failure still comes at the same point, because the explicitly typed locals fail at assignment. Where other files infer the type instead, it would probably surface at first use rather than at the lookup. The same cleanup goes through the other screens. I will leave alone any `!!` whose result lands in a nullable property, such as `applyBtn`, until I have checked it. No new behaviour needs a test. The build should come out with fewer warnings, and selecting and deselecting tabs should still recolor the title, icon and notifier.